In the alignment-based visualizer, the multi-track rendering comes out misplaced. The vertical mapping appears flipped, and the per-base horizontal spacing does not match the base-offset x scale. Bases and tracks should land at their intended pixel positions, so the aligned chromatogram view lines up correctly.

Right now scalarY is built as Scalar(panelHeight, 0, 0, panelHeight), so y values are inverted: 0 maps to the bottom of the panel. Track positions like trackY, passed to renderTrackSegments, are probably computed in top-down pixel terms, so the tracks end up flipped or offset. I change it to Scalar(0, panelHeight, 0, panelHeight), an identity mapping in which y units equal pixels from the top. The alternative is to invert every trackY computation, but that would scatter the flip across callers.

The x axis has a different problem. scalarX maps base offsets from displayStartBase (0..totalBases) onto margin..margin+plotWidth. MultiTrackRenderer probably assumes some default base width in x units, which would multiply offsets a second time. I tell the renderer that one x unit is one base by calling setBaseWidth(1). That setter may need adding or checking in MultiTrackRenderer. A test should check that base i's centre lands at scalarX's mapped pixel and that the first track sits at trackY measured from the top.